Several CrestBreaker tests open the game and reach a free-play battle by repeating the same low-level key presses: start to the main menu, move down once, press five. Each test has to know the menu layout. I want one shared way to start free play so the tests read clearly and a menu change is fixed in one place.

Right now StoryTest, FreePlayTest, FiringTest and CrestEntryTest each reach a free-play battle the same way. They call Phone.startToMenu(), then Phone.move(Canvas.DOWN, 1), then Phone.five(), and each imports Canvas only to make that move. The fact that Free is one step down in the main menu is therefore repeated in every file. A better home for that knowledge is the Phone test helper, which already has startToMenu and menu(). I'll add a small static method there that runs the three steps, with a doc comment saying it picks Free from the main menu.

Every one of those tests then calls the helper, and the Canvas import comes out wherever it has no other use. In StoryTest the Sprite import stays. The rest of each test, from waitForTurn onward, stays the same, so the existing assertions should still pass. That shows the refactor keeps the behaviour as it was. I don't think a new test is needed.